The WeChat login steps in the user center screen (and the login screen) call the WeChat API host directly for the access token and the user info. The rest of the app talks to our own backend through hard-coded addresses. Both WeChat requests should go to our configured server host instead, so that one host setting decides where every request goes.

Right now `requestWXAccessToken` builds a fixed https URL to the WeChat API host. It puts in the placeholder app id and secret plus the `code`. `requestWXUserInfo` does the same with `access_token` and `openid`. The login screen has its own copies of both methods, and the tab screen hard-codes a raw IP for its football endpoints. So the server address lives in several places. The WeChat calls also skip our backend entirely.

I'll build these URLs from `HttpServerConfig.host`. The paths `/sns/oauth2/access_token` and `/sns/userinfo` and every query parameter stay exactly as they are. That way the Volley `StringRequest` handlers and the response parsing don't need to change. I could add a separate WeChat-specific base URL, but one shared host is simpler and matches the other call sites. The catch is that the backend now has to serve those two paths and return responses with the same shape. The scheme also becomes plain http, like the other endpoints. That probably needs a look against the app's network settings. The login screen and the tab screen need the same edit so nothing still points at the old addresses. A test should check that each URL starts with the configured host, keeps the path, and carries `code`, `access_token` and `openid` unchanged.